Saving a photo with stickers on it has to give the same picture on a real device and in the Robolectric test suite. Today BitmapUtils.merge draws the sticker layer over the picture through a Canvas. Under Robolectric that drawing does not dependably produce the blended pixels, so tests cannot check what a saved photo holds. The merged picture should keep the picture's size. The sticker layer should be stretched to fill it and composited normally, with transparent areas showing the photo. This should hold in both environments so the camera and photo flows can be tested with confidence.

Right now merge creates an ARGB_8888 bitmap the size of the picture. It draws the picture at the origin, then draws the sticker bitmap into a Rect covering the whole picture, which stretches it. That relies on the graphics backend to scale and blend. On a device that works. Under Robolectric, Canvas drawing is probably simulated rather than rasterised, so the returned pixels are not a real composite. A test that merges a red picture with a half-transparent sticker layer cannot assert the colour it gets back. The new camera and photo tests want to check saved output, so I need merging that is plain arithmetic on pixel arrays.

I plan to read the base into an int array with getPixels and do the same for the layer. If the layer's size differs, I scale it first with createScaledBitmap. Then I apply source-over per pixel and write the result into a fresh ARGB_8888 bitmap with setPixels. I could try to coax Canvas into behaving, or use a Paint with a PorterDuff mode. Both still go through the drawing path I can't trust in tests. I'll put the general version in a public overlay(base, layer) and keep merge as a thin call to it, so existing callers don't change. Other places that composite layers can use overlay too, and the now-unused Rect import goes.

Edge cases are mostly in the blend. getPixels returns unpremultiplied colours, so the formula works on straight alpha. Output alpha is sa + da·(255−sa)/255, and each channel is the weighted sum divided by that output alpha. A fully opaque source returns src directly, and a fully transparent source returns dst. That keeps exact colours for the common sticker/no-sticker areas and avoids dividing by zero when both are transparent. A null layer just copies the base. I also avoid scaling when the sizes already match. Integer division introduces small rounding, which is acceptable.

A test should pin down four things. Merging keeps the base's dimensions. Transparent regions of the layer leave the base colour exact, and opaque regions give the layer colour exact. A smaller layer gets stretched so its pixels cover the whole base.